SplashActivity opens its preferences files ("login_prefs" and "initialDetails") with a bare 0 as the mode. Anyone reading it has to know that 0 means private. Other screens already spell the mode out. The splash screen should say plainly that these files are private to the app, with no change to behaviour, so the intent is clear and matches the rest of the code.

In SplashActivity there are three calls to getContext().getSharedPreferences that pass the literal 0. In onCreate they read IS_LOGIN from "login_prefs" and "appFlowFlag" from "initialDetails". In the flag-response handler, "allow_accesscode" is written into "initialDetails" and committed. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same files are still opened, and the same keys are read and written. What changes is that the reader sees the intent, and the call matches the style EnterAccessCodeActivity already uses for "initialDetails". I'll swap the literals rather than pull the file names into constants. Renaming files or keys touches data already stored on devices and is a separate decision. The file probably already imports Context, since getContext() is used, but I need to check that it compiles.

The same cleanup belongs in LoginActivity (CHECK_FLAG and "initialDetails") and TermsOfUseActivity ("user_details"). Because the mode value is the same, no new test is needed. A quick check that the splash flow still routes on the saved IS_LOGIN and "appFlowFlag" values is enough.